The gateway connect and disconnect notifications in GatewayManager can crash with a NullPointerException. This happens when the registered connect callback is cleared while a connection result is being delivered, for example when a screen unregisters during reconnection. The connection-result path should tolerate the callback being cleared without crashing.

On a successful connect, GatewayManager restarts the heartbeat with checkGatewayHeartbeat(). It then checks that connectCallback is non-null and that isCallback is set, and calls connectCallback.connect(). The failure path does the same thing with disconnect() when it does not fall back from the embedded gateway to the box. Both paths read the field twice: once in the null check and once in the call. These results probably arrive on a background thread, while connectCallback can be reset to null from elsewhere, likely from the UI. If that reset lands between the two reads, the call hits null.

The fix is to read the field once into a local OnGatewayConnectCallback, then check and call that local. I prefer this to synchronizing on the manager, because a lock would hold it while running foreign callback code, and I only need a consistent reference. The result is that a callback cleared mid-delivery may still receive this one last notification, and that is acceptable. Whether the field should also be volatile needs a look. A test should clear the callback concurrently with repeated connect and disconnect results and assert that nothing throws.